After the PM2.5 sensor's linkage scene screen is rotated, its alarm action tab no longer shows the actions already set for that linkage, even though they were loaded. Rotation should keep the same screen with the same action list intact, so users don't see their configured linkage actions vanish.

Pm25LinkScnenItemAty passes savedInstanceState to super.onCreate. FragmentActivity therefore restores its fragments from the saved state. But the action pages, such as Pm25LinkActionDetailFrg, get their trigger through constructors, and initView builds them again. The fragments restored by the framework are made through the no-arg path and lack that trigger, so the page the user sees is probably a restored copy with an empty action list. I will pass null to super.onCreate so the framework restores nothing and only the pages built in initView exist. The other choice is to move the trigger into arguments for every page, which touches many fragments. The "killed abnormally" handling after setContentView still reads savedInstanceState itself, so that probably still works. I should check it does not depend on fragment restoration.

For the test, I will extend the existing PM2.5 linkage case in LinkageSceneTest. After singleNewLinkageActionGet has filled newLinkActionInfos with one action, the test sets the item activity current and rotates it with turn. It then finds Pm25LinkActionDetailFrg and asserts that its action_list adapter holds exactly 1 entry.